On the empty-room screen, the helpers that the shared dispatcher calls for kinds 7 through 11 have names like roomFilterState, roomFilterSection, roomSearchState, roomResultsState and roomTimeState. These names suggest search, filter or result state. In fact each one opens or closes one of the screen's picker menus: campus, building, date, start period or end period. Readers of the dispatch table can't tell which menu a kind controls. We want the names to say what each one does, with no change in behaviour.

Right now the dispatcher switches on kind and hands the MutableState to an EmptyRoomScreenKt helper. Case 7 goes to roomFilterState, 8 to roomFilterSection, 9 to roomSearchState, 10 to roomResultsState and 11 to roomTimeState. The other cases reach other screens' helpers, and default falls back to LibraryScreenKt.libraryEmptyState. As far as I can tell, each of the five empty-room helpers only flips the expanded flag of one dropdown. So the problem is naming only: the names hide which menu belongs to which kind. I'd rather rename the helpers than add a comment beside each case. The names show up wherever the functions are called, and several sibling dispatchers around this screen are being cleaned up the same way. That includes the period selection, the copy-room action, the period labels and the query and retry button content.

Each rename has to happen in EmptyRoomScreenKt and at every call site together, or the build breaks. I still need to search for other callers of the old names. The kind numbers must keep pointing at the same menus: 7 campus, 8 building, 9 date, 10 start, 11 end. The default branch and the comment saying that only kinds outside 0–28 reach it stay as they are. A test should invoke the dispatcher with kinds 7 to 11 and assert that only the matching menu's state toggles. That pins the mapping so a mix-up during the rename would be caught.